The subscription list tests start without the Firebase Remote Config defaults that the app's splash screen normally applies. The screen under test therefore probably sees empty or zero config values and does not match what users get. The tests should start from the same defaults as the real app.

Right now the @Before method in SubscriptionListTest only calls FreshInstall.withProfile with the "u-sub" profile. Nothing sets Remote Config defaults. In the running app the splash applies R.xml.remote_config_defaults before the subscription screens open. In this test the FirebaseRemoteConfig singleton probably answers with its built-in empty values. Whatever the subscription list reads from config then differs from real use, and assertions about it test a state that never happens.

I could launch the splash inside the test, or stub FirebaseRemoteConfig. Launching the splash adds unrelated work. A stub would copy values by hand and drift from the XML. Calling setDefaultsAsync with the same resource in @Before keeps one source of truth, and a short comment ties it to the splash. It is asynchronous, so I still need to check that the task finishes under Robolectric before the activity reads values. Running it before every test also means a default value left over in the singleton from an earlier test is replaced, though an activated value left over from an earlier test would still take precedence over the defaults.